Screens hosted in the detail host activity misbehave. When a screen's factory builds, nests or replaces the arguments bundle, the screen's own back (toolbar or button) no longer closes the host and instead loops back on itself. Results of screens the host starts for its fragment, such as a language picked from Settings, never reach that fragment. So a language change made in Settings cannot close Settings and reach the main screen. Back should close the host, and those results should arrive.

Right now the host reads the caller's arguments bundle and puts a FinishOnBack listener into it through OnBackListenerActivity. Only then does it ask the factory for the fragment. That only works if the factory passes the same bundle on to the fragment. FragmentClientReminderTime, for example, overwrites it with an empty Bundle. Without the listener, the fragment's own back calls the activity's back, which hands it to the fragment again, and so on. Rather than audit every factory, I'll put the listener into whatever arguments the returned fragment actually has, creating a Bundle if there is none, before replaceFragment. I'll keep the first put for factories that read it early. I'll also fix the reminder-time factory so it keeps the passed bundle.

For results, FragmentSettings now starts through the activity, with code 1014. Languages comes back under 185, and Settings needs to see that in its own onActivityResult so it can set the result and finish. An activity-level start sends the result only to the activity, so the host must pass it on to the fragment in android.R.id.content. I'll forward only codes in 0..0xffff. The fragments' own launchers use codes above 16 bits, and the result registry already delivers those, so forwarding them would deliver them twice. A test should open Settings from the launcher and check that the toolbar back closes the host. It should also check that a language change in Languages finishes Settings and reaches MainActivity.